Tests for screens and utilities that sit behind the login, such as the quota-estimate page and the avatar/ID-photo upload, have no simple way to begin with a user who is already logged in. Each test would have to go through the login screen first. We want a shared way to start such tests with an open session stored as the app stores it.

Today TestSupport starts the stub server, points AppConfig.baseurl at it, and can drive the main looper until a condition holds. It cannot put a user into the logged-in state. The jobs behind the login read the user id and temp password from the "CreditLocalCache" SharePreferenceUtil, and the stub server checks those against a session. Driving the login screen in every test would repeat what the login fragment test already covers. It would also make unrelated tests fail whenever login breaks.

So I am adding a helper that takes a mobile number. It creates the user on the stub State, opens a session to get the temp password, and writes userId, tempPasswd, name and phone number through SharePreferenceUtil using the application context. It returns the State.User so tests can attach data such as basic info and read the id and tempPass. Users are keyed by mobile, so each test should pass its own number. The upload test should check that the stored session is accepted and that a wrong temppass is refused.